The two public validators in AlgorithmValidator, validateHashAlgorithm and validateSignAlgorithm, take parameters named mst and mstEmsg. Someone reading a call site or an IDE signature hint cannot tell from those names that the first argument is the fully qualified class name of a security provider and the last is the ErrorMessages object that receives the failure code. Please give these parameters descriptive names and tidy up the small awkward spots nearby. Behaviour must not change: the same error codes, the same log messages and the same return values in every case.

Both static methods do the same thing. They check that the provider string and the algorithm string are non-empty, and load and instantiate the provider with Class.forName and newInstance. They then walk provider.keySet(), stripping an "Alg.Alias." prefix from each key, and collect the registered algorithms. On each failure they set a numeric code on the ErrorMessages argument, log "Error validating the hash/sign algorithm : " plus getMessage() at ERROR level, and return false. The codes are 101 and 102 for empty inputs, 201 for a null class, 202 for class not found (and in the sign variant for ClassCastException), 203 for instantiation or access problems, 303 for any other exception, and 301 or 302 when nothing usable was registered. None of that logic is the problem. What makes it hard to read is the names: mst is passed straight to Class.forName, so it is plainly a provider class name, and mstEmsg only ever gets setCode and getMessage calls, so it is the error sink.

I'll rename mst to providerClass and mstEmsg to errorMessages in both methods. It's unclear what "mst" was meant to stand for. Guessing at an expansion would just move the confusion elsewhere, so I'm naming the parameters after their role. I thought about also pulling the repeated setCode-then-log pair into a private helper, or merging the two nearly identical methods. Either would change how the error paths are structured, though, and the hash and sign variants already differ. The sign one catches ClassCastException separately, doesn't log the exception text in its generic catch, and skips the null checks on keySet and its iterator. Folding them together risks quietly changing which code comes out of which failure, so I'm keeping this a naming-only cleanup.

The one other spot worth fixing is inside both iteration loops. There, key is declared as null and assigned on the next line. I'll merge that into a single declaration with the cast. The cast still sits inside the same try, so a non-String key is handled exactly as before. The if-chains, codes and log text all stay as they are.

Renaming parameters doesn't change the signatures as far as Java callers are concerned. Positional arguments bind the same way, so nothing else should need editing. If anything reaches these methods reflectively by parameter name, or through generated documentation, that still needs a look. I also need to catch every use of the old names, including those inside catch blocks and the final registered-set checks. A leftover mstEmsg would simply fail to compile, which at least makes a miss visible. The field named logger and the local variables stay untouched.

For edge cases, I'm relying on the empty-string checks staying length() <= 0. Null still short-circuits before length is called. The order of checks must also be kept: provider first, then the algorithm string. That way an input that is empty on both sides still yields 101, not 102.

Tests should fix the observable contract, so that this and later refactors can be checked against it. For each method, they should cover the following. A null or empty provider gives false and code 101. A valid provider with an empty algorithm gives 102. A nonexistent class name gives 202. A class that isn't a Provider shows the differing paths: ClassCastException becomes 202 in the sign validator, and the generic catch produces 303 in the hash validator. Finally, a real JDK provider with a known digest or signature name returns true. Asserting getMessage alongside the code would also confirm that the log-facing text is unchanged.